The client initializer registers block color providers with a redundant explicit cast on the lambda. That cast forces an extra import whose only use is the cast. The cleanup should remove the clutter, keep the same tint behavior, and make the registration read as a plain lambda that the compiler types from the expected parameter.

In the client initializer, the loop over PlacableArtilleryGun.MODEL_BLOCKS values registers a color provider for each block through ColorProviderRegistry.BLOCK.register. The lambda is explicitly cast to class_322, and that import exists only for the cast. The lambda returns 0xFFFFFF when tintIndex is -1 and otherwise returns tintIndex. Since register's first parameter is probably already the provider interface, the target type should come from the parameter, which makes the cast noise. The better fix is to drop the cast and the unused import than to keep the import for documentation. The same kind of cleanup fits elsewhere: SmokeGrenadeEntity passes its wildcard entity type to super with a raw cast it should not need.

The lambda body and the registration loop stay exactly as they are, so the tint output must not change. One thing to check is that register is not overloaded in a way that makes an untyped lambda ambiguous. A compile of the client code settles that. A test, or a manual in-game check, should confirm that model blocks still get tinted with 0xFFFFFF for untinted faces and the tint index otherwise.